In the Mercedes-Benz DTC definition parser, a trouble code's sub code can end up paired with the wrong main code. If any sub code is not an integer, later sub codes shift out of line with their main codes. The matching loop also reads the raw sub-code list instead of the formatted one. Each main code should keep its own sub code so definitions resolve correctly.

Right now `subCodeValue` is built with `mapNotNull`, and the result is handed to `buildQuery`. Any sub code that `toIntOrNull` cannot parse is dropped, so every entry after it moves one slot earlier and pairs with the wrong main code. The existing comment already admits this. The later loop over `dtcMainCodeValue` does something different: it indexes the raw `dtcSubCodeValue` by main-code position, not the formatted list. So the query side and the matching side work on different lists, and after a drop they no longer line up.

My fix is to switch to `map` and emit an empty string for codes that don't parse. The list then stays the same length as `dtcSubCodeValue`, and positions are preserved. The loop should read `subCodeValue[i]` so it sees the same values `buildQuery` used. I'd rather not filter or reindex later, because position is the only link between a main code and its sub code. The indexing still assumes the sub list is at least as long as the main list whenever `useSubCode` is true. I'm keeping that assumption, and the comment stays. How an empty string behaves in `buildQuery` and in the comparison against `row` still needs a look. A test should pin down that a non-numeric sub code in the middle leaves later pairs aligned.